The activity that lists projects has redundant local variables that make the code harder to read. The progress callback copies its `value` parameter into extra "final" locals just to compare it against the download and process totals. The sync loops over financial, physical, attendance and attendance-file entries each copy the loop variable into a second variable before clearing `post_data` and sending it, which hides that the stored object itself is changed. This should be cleaned up so the intent is obvious, with no change to behaviour: the same thresholds, the same delayed dialog close, and the same objects sent.

Right now the progress handler checks `total_download > 0` and then copies `value` into `final_value` only to test `final_value >= total_download`. It does the same with `final_value2` for `total_process`. Java never needed these copies for the comparison. They look like a leftover habit from capturing variables in anonymous classes. Before I delete them, I need to confirm that neither name is read inside the `Runnable` bodies posted to the `Handler`. If one were, I would have to keep a capturable value. But `value` is a parameter that is never reassigned, so it is effectively final either way.

The four sync loops have a trap in how they read. `DtoProjectKeuanganRealisasiData dto_post_data = entry;` looks like a copy, but it is the same reference. So `setPost_data("")` already changes the list element, and that exact object goes to `presenterKeuangan.add`. The comment above the loops says post_data is cleared on the object being sent, and that the stored row only changes when the add succeeds. Working on `entry` directly makes that true in plain sight and stops a later reader from assuming a defensive copy exists. I am not adding a real copy. That would be a behaviour change, and it is outside this cleanup. The fisik, presensi and presensi-file loops get the same treatment.

The same pattern shows up in the progress-file presenter. There, `Call` objects are copied into `finalCall` before going to `NetworkCall`. I am removing those copies in the same pass so the codebase stays consistent. Nothing else should need to change, because each removed name is only an alias.

For verification, behaviour must stay exactly the same. A test should pin down that the dialog-close runnable is scheduled when `value` reaches or passes `total_download`, and likewise for `total_process`. It should also check that nothing is scheduled while the totals are zero. For the sync path, it should assert that each presenter receives the same instance that came from the list, with `post_data` empty, once per entry.